The helper on StringResolver that derives the "changed" flags handed to composable render calls is reached through several different names depending on the call site: updateFlags in most places, but also changedFlags, createKey, adjustFlags and value. None of these says clearly what the helper does, and the mix makes the many lambda wrappers hard to read, search and keep consistent. Every call site should use one descriptive name, updateChangedFlags, without changing the values that are passed or returned, so anyone reading a render call can see what is being computed.

In this dispatcher, most numbered cases cast the captured fields (first, second, third, fourth) and the incoming ComposeScope, then call a renderer such as ItemListRenderer.Render, ChipRenderer.Render, FilterRenderer.Render or PriceRenderer.Render. The last argument is always StringResolver.updateFlags applied to a literal: 196609, 24577, 3073, 27649, 49, or most often 1. Other wrapper classes do the same thing with expressions like flags | 1 or widthHint. Several of them reach StringResolver under different names, including changedFlags, createKey, adjustFlags and value.

The problem is naming, not behaviour. updateFlags does not say which flags it updates. The other spellings are worse: createKey and value suggest something unrelated to flags, and they hide that every one of these calls feeds the same "changed" parameter of a composable. Before I treat them all as the same operation, I still need to check in StringResolver that those names really compute the same thing. I expect they do, because every call sits in the same position with the same kind of argument, but I want to confirm it rather than assume it.

I am choosing a single rename over keeping updateFlags and adding aliases. Aliases would keep the very inconsistency I am trying to remove, and callers would keep drifting between names. updateChangedFlags states what the value is for and reads naturally next to the render calls. All call sites can switch together, so there is no reason for a gradual migration path.

Every argument must stay exactly as it is. The literals in this file, the flags | 1 and widthHint expressions elsewhere, and the neighbouring arguments such as heightHint, s, mode and flagVal are left untouched. Only the method name changes at each call site. In DispatchLambda2 that covers every case that calls a renderer with updateFlags: cases 0 through 5, the case just before 8, case 8, the ones before 11 and 13, cases 13, 14 and 15, and the final case before the switch closes. Cases 6, 9, 11 and 16 do their own work and do not appear to involve this call, so I leave them alone.

The rename also has to reach everything outside this file. That means ComposableLambdaImpl2, DrawStateHolder, LambdaWrapper2, MediaTaskLambda, TimedEventLambda, ProgressIconContent, TierBadgeLambda, DispatchLambda, ComposableCallWrapper, ScreenContentLambda2 and ComposeRenderLambda. In ComposeRenderLambda a comment names the method, and it should use the new name too so it does not go stale. Other files probably call the old names as well, so I will search for each old spelling across the project until none are left. Once they are all migrated, the old declarations in StringResolver can go, so that any leftover caller fails to compile instead of quietly using a stale name.

For testing, compilation is the main guard: no remaining reference to updateFlags, changedFlags, createKey, adjustFlags or value on StringResolver should build. Beyond that, a small test should pin the output of updateChangedFlags for a few representative inputs, such as 1 and one of the larger constants, to whatever the old helper returned for the same inputs. That way the rename is shown to keep behaviour identical for the render calls that depend on it.